Tapping a saved wallpaper in the downloads list opens the crop screen, but that screen does not receive the picture the user tapped. It should open with the chosen downloaded image so it can be cropped and applied, as it does elsewhere.

Right now the item click handler in DownloadFrament only starts CropFinalActivity with a bare Intent. It passes no extras and sets nothing else first. The callback already receives the file path of the tapped image in `images`. CropFinalActivity probably reads its source bitmap from the shared static `Utils.finalbit`, so opening it from the downloads list leaves it with a stale or null bitmap. I should confirm that in CropFinalActivity before relying on it.

The fix is to decode the file with BitmapFactory.decodeFile and store the result in `Utils.finalbit` just before starting the activity. That follows whatever convention the rest of the app uses, and it avoids reworking CropFinalActivity to accept a path extra, which would be the cleaner route. decodeFile returns null if the file was deleted or can't be read, so I still need to check how CropFinalActivity handles a null bitmap. Large images decode at full size on the main thread, which may be slow or tight on memory. A test should tap a downloaded item and check that the crop screen shows that exact image.